The prayer schedule screen crashes in three situations. It crashes when the user picks "Silent" in the ringtone picker. It crashes when the day's prayers are over and no next-day schedule has been cached yet. It can also crash when the activity leaves the foreground. Each case should be handled quietly: nothing plays, the header and table stay as they are, and the screen keeps working.

In onActivityResult for request 321, the picked URI is cast with `as Uri`. The ringtone picker returns no URI for the silent option, so the cast throws. With no URI there is nothing to preview, so I will use a nullable cast and return early. In the next-day branch, `JSONArray(Preference.getPref(..., NEXT_DAY_ADZAN))` is built from a stored string that is probably empty before the first next-day fetch. An empty string throws on parse, and an empty array would throw on `get(0)`. I will parse an empty value as "[]" and return when the array has no entries, so the header and table keep their current contents. HomeViewModel builds the same header from "NEXT_DAY_ADZAN", so it needs the same guard, returning from its withContext block.

The broadcast receivers are unregistered in onPause. I need to check where they are registered. If it happens in onStart, a pause followed by a resume with no stop would try to unregister twice, or the receivers would stay missing. Moving the unregister calls to onStop pairs them correctly. A test should cover three things: a silent pick with no crash and no playback, an empty NEXT_DAY_ADZAN with no crash and an unchanged header, and a pause followed by a resume with the receivers still working.